The backup/recovery activity no longer builds against the project's current helper classes and the real utility libraries. It calls ROM, permission, network, sizing, Rx and Glide helpers through short, unclear names (such as `RomUtils.B()`, `t.w(...)` and `z_2`) that match neither the library APIs nor our own renamed dialogs, helpers and stepper. The sibling backup activities are being brought into line at the same time. This one should compile and read clearly, while keeping exactly the same behaviour for ROM detection, permission steps, Wi-Fi and storage checks, payment, ads and dialogs.

Today this activity talks to its collaborators through names that are hard to read and that no longer resolve. The imports point at `common.CommonHelper`, `dialog.GuideDialog` and a `go.z_2` stream type. Utility calls go through `RomUtils.B()/n()/v()`, `PermissionUtils.w()/F(...)`, `NetworkUtils.H()` and a `t.w(...)` sizing helper. There is also a `d_2.M(...)` install check and a `c_2.C(...).q(...).k1(...)` image chain. The code's own comments and log strings already give the intended meanings. The log line prints "RomUtils.isHuawei():" next to `RomUtils.n()`, and another prints "PermissionUtils.isGrantedDrawOverlays():" next to `PermissionUtils.w()`. So the job is to map each call to its readable counterpart without changing what the code does.

On the library side, I use RxJava's `Observable.just` for the Alipay call. The ROM checks become `isXiaomi`, `isHuawei` and `isOppo`, in the same branch order. The overlay check and request become `isGrantedDrawOverlays` and `requestDrawOverlays`, using a `SimpleCallback` whose denial method is `onDenied`. The Wi-Fi check becomes `NetworkUtils.isWifiConnected`, sizing uses `SizeUtils.dp2px`, and ad images load through `Glide.with(...).load(...).into(...)`. The install check becomes `AppUtils.isAppInstalled`. The package constant it reads is now `AppContext.WX_PACKAGE_NAME`, which I still need to confirm holds the same value as the old `targetPackage`. I could have kept thin local wrappers around the odd names. But the neighbouring activities are switching to the library names directly, so matching them keeps the set consistent and removes a layer nobody can read.

Project-side classes have been renamed too, and every call site here has to follow. `LoadingDialog` now uses `setMessage`, `show` and `dismiss`, and the hint dialogs use `setTitle`, `setContent` and `setListener`. `GuideDialog.ConfirmListener` now calls back through `onConfirm`, and `SingleBtnDialog` exposes `OnConfirmListener`. `BackUpListDialog` takes its list through `setBackUpFiles`, and the check popup opens with `show`. `AccessibilityHelper` is renamed as well. `BackupStepper` now uses `setAutoNext(false)` where it used `setStopped(false)`, and I should check that the new flag carries the same meaning. `HuaweiRecoverTask.setContext` and `BackupOverlay.createView` take the activity. `FloatingMessageBuilder` is now configured through setters and ends with `show()`. `AppConfig` now uses `goHome` and `goLogin`, `StorageUtil` uses `getAvailableSpace`, `FeatureFlags` uses `isEnabled`, and `WxUserListActivity` builds its arguments with `newArguments`. The pager effects builder ends in `build()` instead of `apply()`.

The edge cases are mostly about keeping order and thresholds intact. The back-up click runs three checks in sequence: the target-app install check first, then Wi-Fi, then the step. The storage guard still rejects anything under 1.5 × 1024³ bytes. After the overlay permission is granted, `recoverStep` is recomputed from `isGrantedDrawOverlays()`, not forced to 1. The startup step is derived the same way. The Xiaomi-and-not-checkMode branch in `initEventAndData` must still hide the middle panel and show the main view. The ad loader still casts each item to `GetAdBean`.

There are a few behaviour-sensitive spots to double-check. The floating message builder used `timeout`, and the new setter is `setDuration`. The tag is now passed through `setText`. Both should carry the same 10000 ms and 400/200 ms values. `BackupOverlay.createView` replacing `setActivity` may do more than store a reference, so I need to look at what it does when called at that point.

For tests, compiling the activity alongside the renamed helpers is the first bar. Beyond that, a test should cover ROM branch selection for Huawei, Xiaomi and Oppo and which recovery task each installs. It should cover the click ordering on `ll_back_up`, with no install leading to the no-recover dialog and no Wi-Fi leading to the Wi-Fi dialog. It should check the 1.5 GB storage rejection and that the step is recomputed after the permission callback. It should also check that the dot indicator sizes still come out at 8 dp with a 6 dp margin.